On the drafts list screen, the "no data" placeholder can stay visible after a top refresh that returns drafts, covering the list. Separately, the activity stays subscribed to the data bus after it is destroyed, which leaks it and lets events reach a dead screen. Both should be fixed.

In QingdanDraftsActivity, onDestroy calls super.onDestroy() and presenter.stop(), but it never unregisters the activity from BusProvider.getDataBusInstance(). The activity is probably registered somewhere earlier in its lifecycle, and I still need to confirm that, since unregistering something that was never registered may throw with some bus implementations. If it is registered, the bus keeps a reference to the destroyed activity, and later bus events can touch views that are gone. I'll unregister in onDestroy, before presenter.stop(), so no event arrives while the presenter shuts down.

In the top-refresh branch, where presenter.isTopRefresh gets reset to false, the code only ever sets drafts_list_no_data to VISIBLE when markDTOList is empty. Nothing hides it again on the next refresh, so after one empty result the placeholder stays up for good. I'll reset it to GONE at the start of that branch and let the existing empty check show it again when needed. That is simpler than adding an else branch. I should also check whether loadMoreRecyclerView gets made visible again when the refresh returns data. A test should refresh to an empty list, then to a non-empty one, and check that the placeholder is hidden.